The field that identifies which icon to load is named `resId` on icon requests and in the drawable cache API. It is not an Android resource id. It is a position into an icon array. The name misleads anyone reading or calling the loader, and should say that it is an index, with no change in behaviour.

Today `IconRequest.resId` holds a list position. `IconLoaderTask` checks that value against zero, against 0x00FFFFFF and against `iconArray.length()`, and then calls `iconArray.getDrawable` with it. The same number keys `DrawableCache.get`, `put` and `contains`, and `LruDrawableCache` turns it into a string key. Nothing treats it as a resource identifier, so calling it `resId` invites someone to pass a real `R.drawable` id, which would then fail the bounds check and be dropped silently. I am renaming it to `index`. The alternative is a comment on the field, but that leaves the wrong name at every call site.

The rename is mechanical. I need to update the field in `IconRequest`, the parameter names in the `DrawableCache` interface and in `LruDrawableCache`, and the reads in `IconLoaderTask` and `CachedIconDelivery`. I also need to update the writes in `DashboardListAdapter` and `DashboardTest`. In the adapter I'll rename the local `imageTask` to `target`, since it is an `ImageViewTarget` and not a task. The bounds check, the cache keying and the delivery paths stay exactly the same. The existing test feeding indices 5, -1 and 1 should still pass and still show that the out-of-range value -1 is not delivered. Other users of the field probably need a search before I finish.